The low-disk-space warning for the backup target misfires. It judges the drive by its total size rather than its free space. It can also pick up the space info of whatever drive comes last in the list instead of the drive that holds the backup target. The warning should reflect the actual free space on the target's drive.

In DriveSpaceCallback, the loop over the file items assigns localDrivespace from each item's g field before checking whether controller.backupTarget starts with that item's d path. When no item matches, localDrivespace ends up holding the last item's space info rather than staying null. The null check that follows then passes for an unrelated drive. I only want to take g from the item whose path prefixes the target, so I'll move the assignment inside the match branch before the break. Then "no match" naturally leaves it null and skips the warning.

The second problem is the GB threshold value k. It is computed from b, which the existing comment treats as total size, while the warning is meant to be about free space, which is c. I'll switch k to c, keeping the same unit handling: use the value as-is when d is "GB", otherwise divide by 1024. I'll fix the comment to match. The m and n values stay as they are.

A test should pin down three cases. A drive whose total size is large but whose free space is under the threshold should warn. A backup target matching no listed path should produce no warning. With several drives, only the matching drive's numbers should be used.